Two places in MedicalBeantyPopImpl cast the result of findViewById to View when looking up the divider, prject_details_pop_item_view. The cast does nothing and triggers redundant-cast lint warnings. Drop it in both places without changing how the divider behaves.

In MedicalBeantyPopImpl there are two near-identical blocks that inflate layout_project_detail_pop_item for each entry in projectLeve2List. Each block looks up items_layout with a cast to FlowLayout and the divider with a cast to View. Hiding the divider under the last row (i==len-1) relies on that divider lookup. findViewById already returns a View in either case, so that second cast adds nothing. It only produces a redundant-cast warning and makes the line look like it narrows the type.

I'll remove the View cast in both blocks and keep the FlowLayout cast, because that one is still needed for the FlowLayout type. I'll leave variable names, the final modifier, the comments and the visibility logic alone. Behaviour is the same, since the reference type doesn't change, so no test needs to change. A quick check that the last row still hides its divider and the other rows still show it is enough. Nothing else has to change.